The preferences screen stores the user's choices for units, date format and lat/long format as bare integers such as 1, 2 and 3. The utility code that converts depth and gas pressure, formats coordinates and labels unit fields compares against the same bare numbers. It is easy to mix these up, and a reader cannot tell what 2 means in any given place. Every place should use one shared, named definition of these values instead of scattered literals, so the meanings stay consistent.

Right now onCheckedChanged in SCUBALogPreferences assigns SCUBALogGlobals.defaultMeasure, dateFormat and latLongFormat from magic numbers. Imperial is 1 and metric is 2. International dates are 1 and US dates are 2. For lat/long, 1 is DDD MM.mmm, 2 is DDD MM SS and 3 is DDD.ddd. The utilities repeat the same literals in the depth and pressure converters, the lat/long formatting switch and the unit-label switch, where 0 means unknown. Nothing ties the writer to the readers, so one side could drift from the other without anyone noticing. I'll give each value a name on SCUBALogGlobals, the class that already owns these fields, and use those names on both sides. The constants have to be compile-time static finals, because the utilities use them as case labels. Each constant must keep its current numeric value, because the choices are probably saved somewhere, and changing a value would silently reinterpret stored settings. An enum would read better, but it would change the field types and anything that persists them, so plain int constants are the smaller step.

The behaviour must stay the same. The label refresh after a radio change is untouched. A test should check that each radio button still sets the same stored number as before. It should also check that 100 ft still converts to 30.48 m and that each lat/long format still produces its existing string. I still need to look for other uses of these literals elsewhere in the project.